The registration tests press the form's buttons and toggles straight through the test driver's click, whether or not a member could actually see and reach them. A submit button that sits below the fold, or that has no size on screen, still gets "pressed", so a layout regression hiding a control would never fail a test. The tests should press these controls the way a member does: scroll the page to bring the control into view, fail with a clear message if it is not visibly shown with a size, and only then press it.

Today every button press in these registration tests goes through StartDriver.click with a view id name: regSubmitOne, regSubmitTwo, regSubmitThree, mobileVerify, skipnow, editMobile, regNuclearfam, and the gender radio passed into pageOne. I assume that click finds the view and fires it, with no check that the view is on screen. The registration pages are long scrolling forms, so the submit buttons sit at the bottom. A test that presses them can pass even when the button is clipped, zero-sized, or hidden, and that is exactly the kind of layout break a member would hit.

So I want a local helper in the test class, tap, that works like a member's press. It looks up the view by id name with StartDriver.view. It asks the view to bring its whole bounds on screen with requestRectangleOnScreen, using a Rect from 0,0 to its width and height and immediate set to true so no smooth-scroll animation has to finish. It lets the main looper idle so the scroll and layout settle. Then it asserts StartDriver.shows(control), with a message that names the id and the width by height it measured, so a failure says which control and how big it was. Only then does it call performClick and idle again so the handlers run before the next step.

I am keeping this as a private static method in this test class and not changing StartDriver.click. Other tests use click for things like opening pickers (regEtProfilefor, regEtIncomeRI), and those go on to pick from a list, where the extra visibility rule could get in the way or need separate thought. In this class I switch the final submits, the PIN-page buttons, the gender choice and the nuclear-family toggle, and I leave click in place for the dropdown openers. I am probably relying on shows being a StartDriver helper that already exists and checks visibility with a non-empty size. That needs a look before I rely on it, along with StartDriver.idle.

On edge cases: if StartDriver.view returns null, tap throws a NullPointerException rather than a clean assertion. Every call site in this class either reaches the page after a waitFor on a sibling control or presses a control that is already there, so I accept that. Scrolling with requestRectangleOnScreen only works if an ancestor ScrollView handles the request. If a form page is not wrapped in one, the button stays off screen and shows fails, which is the behaviour I want. Views in a new activity, like editMobile opening the change-number screen, get idled after the click, so driver.next should still see the started activity.

Nothing outside this test class has to change. The imports grow by Rect and View. The existing flows keep their order and assertions. Only how each of these controls is pressed gets stricter, plus one scroll per tap.

What the tests then pin down is that every one of these registration controls is really reachable. Each one must be scrolled into view with a real size at the moment it is pressed. The existing assertions stay in force: page transitions, the dosham label for Malayalam, the empty-name and empty-ancestral messages, and the OTP verified or rejected text. If one of these buttons ever ends up hidden or collapsed, the run fails on the tap, with the id and size in the message.